Intent extra keys and broadcast actions are written as raw string literals scattered across activities and services, such as the "isCardAdded" result extra that this add-card screen returns to its caller. A typo on either side breaks the handoff without any error. The sender and the receivers should share one definition of each key.

Right now AddWebCardActivity, on the success command, sets RESULT_OK with an intent that carries the literal "isCardAdded" set to true. PayRouteActivity reads that same literal back in onActivityResult. A missing intent or a missing extra counts as no card added there. Nothing ties the two strings together, so renaming one quietly turns every success into "card not added". The same pattern appears with "EXTRA_BEACON_ID", the broadcast action strings, and the payment status values in the service and MainActivity.

I'm moving these into named constants in the utils package and importing them at every sender and receiver. I prefer that over a companion object on one activity, because the keys are shared across screens and services. I keep the value of the card-added key as "isCardAdded" so the behaviour doesn't change. A test should check that a success result from this screen makes PayRouteActivity read isCardAdded as true.